Several member test classes whose server is not the real backend each log in the same made-up offline user with an identical hand-built AuthResponse. That duplication clutters the tests and lets the fake user drift between classes. The offline login should be defined once and shared by all of them.

Right now AddCodeNetworkErrorTest builds AuthResponse("token", User(1, "me", "", "", "me@example.com", null, 2)) inline, and MembersGatewayErrorTest has its own private logIn() that wraps the same literal. Both then go through MembersTest.logIn, which authorizes the user in settingsRepository and sets a last location. The only thing that differs between classes is where the literal lives. Because both subclasses already extend MembersTest, a small public helper on the base class next to logIn is the obvious home. I'm calling it logInOffline so the name says the backend doesn't know this user. I also add a KDoc note that it is for classes whose server is not the backend.

The base class needs a new import for User. Both subclasses can then drop their AuthResponse and User imports, and MembersGatewayErrorTest drops its private logIn() overload. That overload would otherwise shadow the name and confuse readers. Nothing else in behaviour changes, since the same user values reach logIn. The existing tests, the network error toast and the gateway error page cases, still pin that down and should pass unchanged.